The recommended-book icon on the layout test screen loads with square corners, even though it is supposed to have rounded ones. It should be cropped to fill its view and then shown with rounded corners, so that it matches the intended design.

The Glide request for recomment_icon sets transform(new GlideRoundTransform(context)) and then calls centerCrop(). In this Glide version, centerCrop() is probably just another transform(...) call. Each transform call replaces the previous transformation instead of adding to it, so only the crop survives and the rounding never runs. Reordering the two calls would not fix this, because whichever comes last would still win. It would also be wrong to round first and crop after, since the crop would trim the rounded corners away. Instead I pass both transformations in one transform call, with CenterCrop(context) first and GlideRoundTransform second, so the rounding applies to the already-cropped bitmap. This needs an import of CenterCrop.

The test should let the real image load through the backend. After the fade-in it should read the loaded bitmap. The pixel at (0,0) should be fully transparent, and the centre pixel should be opaque. Those two checks prove that the rounding was applied to the loaded bitmap.